The scrolling item list in a FormScreen draws its items straight over whatever is already in its area. Nothing clears that area first, so old pixels or the screen behind can show through. The list should always sit on a plain white ground, so it reads cleanly.

In its paint method, ItemList saves the current clip, clips to its own rectangle (x, y, width, height), and then paints each item, starting gap minus scrollY below the top. It never paints its own background. Any space between items, or below the last item when the list is short, keeps whatever was drawn there before. When the list scrolls, leftover images of items can stay on screen. The fix is to fill the list's own rectangle with white, 0xFFFFFF, right after clipping and before the item loop.

Filling inside the clip keeps the fill within the list's bounds, so nothing around it is touched. The list owns its own ground, so each screen that uses it does not have to clear that area itself. Items that paint their own highlight still draw on top, since the fill happens first. The class header comment should mention the white ground. A test could check that a pixel in a gap reads as white, but the present tests drive keys and screens, not pixels.